The widget item providers return bare numbers from getItemViewType(), for example 40 for the two-line notice. Nothing ties these numbers to the adapter's shared type table, so two providers can collide or drift unnoticed. Every provider should report its type from that single shared definition.

WidgetTwoLinesNoticeProvider returns a hard-coded 40 from getItemViewType(), and its sibling providers do the same with 9, 10, 16, 52, 64, 70, 100, 105, 106, 500, 1100 and so on. The adapter probably matches each row's type against these values. With the numbers scattered as literals, a reader can't tell which widget a number belongs to. A comment like the one on WidgetNewsTextProvider ("Type 105 must stay distinct…") is the only guard against reusing a number.

I'll have each provider return a named constant from CommonNewsType, here TYPE_WIDGET_BULLETIN_TWO. I won't add per-class constants, because that would keep the values fragmented. The constant has to keep the same value, 40, or the adapter's dispatch breaks. I still need to check what CommonNewsType defines and where the adapter assigns item types. A test should assert that each provider's getItemViewType() is unchanged and that all the values are distinct.